The network-result helpers that presenters call take their callbacks under a mix of names: success, failure, error, timeOut, onFailed, onError. Readers cannot tell which name covers which kind of outcome. The helpers are moving to one set of names: onSuccess, onError and onFailure. Every presenter, including the "me" screen's, has to call them with those names so the project builds. Each screen must still show the same result to the user on success and on failure.

In MeFragPresenter, each call (checkUpgrade, getUserInfo, loginOut, queryStoreList, dynamicQueryRights) chains `s(mModel, mView, ...)`. It passes onSuccess and a failure callback named onFailed, which forwards the result to the matching view method. checkUpgrade and getUserInfo also pass an empty onError block. The other three leave onError out, probably relying on a default. Since the helper's parameters are being renamed, onFailed no longer matches a parameter and these calls will not compile. The fix is to rename that argument to onFailure and keep every body the same, including the empty onError blocks. Making the call sites match the one chosen set of names is simpler than keeping old names alive as aliases, which would leave the confusion in place.

The other presenters need the same treatment. Not every case is a plain rename: some old onError or error arguments become onFailure, and RepositoryDetailPresenter's timeOut becomes onError. Yet ComboPresenter's error becomes onError. So each site has to be mapped by what its callback actually handles, not by its old spelling, and the helper's definition still needs a look to confirm what each new name means. The files that change but are not listed here need checking too. The build is the main check. Beyond that, a test should confirm that a failed request on each screen still reaches its view method, such as getUserInfo or loginOut, with the result.